The stat number views (the header number view and the drawer stat value view) are built on an in-house auto-size text view base and compat helper, not on the standard AndroidX ones. The rest of the screen code is moving to AndroidX and androidx.core. These widgets should sit on the same supported foundation. Auto-size behaviour, single-line fitting and vertical centering of the glyphs must stay unchanged.

HeaderStatNumberView extends the project's own AutoSizeTextView. In onMeasure it reads the auto-size type and max text size through AutoSizeCompat on API 27 and up, and through the view's own getters below that. When the type is AUTO_SIZE_TEXT_TYPE_UNIFORM it uses the max size to drive measuring. DrawerStatValueView has the same structure, and MainActivity is already moving its text helpers to androidx.core.widget.TextViewCompat and AutoSizeableTextView. Keeping the local base class means two auto-size stacks side by side. AppCompatTextView already implements AutoSizeableTextView, and TextViewCompat exposes getAutoSizeTextType and getAutoSizeMaxTextSize with the same shape as the current calls.

My plan is to swap the base class to AppCompatTextView and the helper to TextViewCompat. I keep the SDK_INT check at 27 and the fallback to the view's getters, so measuring logic and thresholds stay the same. I'm not restructuring the branch, to keep behaviour identical. DrawerStatValueView gets the identical change. I still need to check that the constructors and any overridden hooks (such as setText or the transformation method) match AppCompatTextView's signatures. XML attributes for auto-size may need the app: namespace. A test should confirm that with uniform auto-size enabled, the measured text size never goes above the configured maximum on both sides of API 27.